The re-attach guard in the Hilt fragment base classes calls `Preconditions.c`, a name that says nothing about what it checks. I want these guards to read as ordinary state checks, the same way in every generated fragment base, so the retained-fragment failure is clear to maintainers.

In `onAttach(Activity)`, the fragment takes its cached wrapper (`componentContext` here) and asserts that it is either null or that `FragmentComponentManager.findActivity` on it returns the same activity. Otherwise it fails with "onAttach called multiple times with different Context! Hilt Fragments should not be retained." Then it calls `initializeComponentContext()` and `inject()`. The logic is fine. The problem is that the assertion goes through `Preconditions.c`, whose name is unclear. I switch it to `Preconditions.checkState`, keeping the condition and message exactly as they are. I could inline an if/throw instead, but keeping the shared helper keeps every fragment uniform.

I need to confirm that `checkState(boolean, String)` exists on this `Preconditions` class and behaves the same as `c`. It probably throws an IllegalStateException. The same call appears in many sibling classes, including `Hilt_MedicalCardDetailsFragment`, `Hilt_AddressListFragment` and `Hilt_FiltersFragment`. They all need the same rename, and I should search for any leftover `Preconditions.c(` calls. A test should pin three cases: a first attach passes, a re-attach to the same activity passes, and a re-attach to a different activity still fails with the unchanged message.